The method on ContentHolder that dissolves an underspecification cycle is called attachUndoManager. The name suggests it merely wires an undo manager to an EditSession, which misleads anyone reading or calling it. It should have a name that says what it actually does, consistently across the interface, FrameNode, FrameElement and their callers.

Today FrameNode.attachUndoManager walks the underspecifiedParent links starting from this node. It records the parents, clears every link, and registers an edit so that undo restores them. The links have to lead back to this node, or the loop never ends or reaches null. FrameElement does the same job for elements. Its own comment already calls this dissolving the underspecification cycle. The ContentHolder javadoc only says the holder "can be attached to an EditSession", which hides the real behaviour. I want a plain rename to removeUnderspecification, leaving behaviour alone. I'll also name the interface parameter "session" instead of "undo".

Everything that calls it has to move together. That means the ContentHolder declaration, both implementations, the calls inside FrameNode's delete path and FrameElement.delete, and the SentenceView command handler for case 1107. I'll update the FrameNode class comment and the ContentHolder javadoc so they describe the cycle removal. Any other implementer or caller still needs a search. A test should pin that removing a cycle clears every link and that one undo restores all of them.